Across the re-enrolment screens, the report card screen and others, the private helper that puts up a short message is called `showSneakBar`, yet it shows a Toast. Some files even carry comments explaining the mismatch. Rename the helper so its name says what it does. What the user sees must not change.

In this fragment, `showSneakBar` wraps `Toast.makeText(getContext(), message, Toast.LENGTH_SHORT).show()` in a try/catch. It is called in two places: when the downloaded file is null or missing ("File not found"), and when `startActivity` throws `ActivityNotFoundException` for the attachment intent. Nothing snackbar-related is involved, so the name misleads anyone reading the code. Siblings such as ReEnrolmentConsentFragment and ReEnrolmentDetailsConsentFragment carry doc comments saying it "shows a Toast despite the name". I'm renaming it to `showToast` rather than switching to a real Snackbar, because this is a naming fix, not a change to behaviour or UI.

The method is private, so the only callers to update are the ones inside each class. I still need to apply the same rename in every class that has its own copy: the re-enrolment fragments, ReEnrolmentDocumentActivity, ReportCardFragment, and whichever others define it. In the files that carry the "despite the name" remark, that comment is probably stale after the rename and needs a look. The message texts and the exception handling stay as they are. No test should need to change beyond compiling. If there is a UI test, it should confirm that the same Toast text still appears on a missing file.